Several screens set a transparent colour with the bare literal 0. This applies to the festival details web view and image buttons, and to list selectors elsewhere. Readers have to know that 0 means fully transparent, sometimes with the help of a comment. The intent should be obvious where it is written, and written the same way everywhere.

In FestivalDetailsActivity, mContentWebView and each SmartImageButton added to mViewFlipper get setBackgroundColor(0). That works because 0 is an ARGB value with zero alpha, but nothing at the call site says so. The same magic number shows up in the list activities as new ColorDrawable(0). In TouristAttractionsListActivity a comment even has to explain that colour 0 is fully transparent. I'll replace the literal with Color.TRANSPARENT, which is the same int, so nothing changes at runtime. I also considered a colour resource, but it would add a lookup and a new file for a value the framework already names.

FestivalDetailsActivity needs an android.graphics.Color import. The sibling files in TouristAttractionsListActivity and FeelIndiaListActivity get the same replacement and import, and that comment can become a plain statement that the selector is transparent. Since behaviour is identical, a test only needs to pin down that the web view and flipper images still show the activity background behind them, and that tapped rows still get no highlight.